The gallery details screen's adapter and thumbnail task use local names that hide what they hold. A full file URL is called "finalStr". The audio dialog is "dialognew". The seek bar callback's parameters are "i" and "b". The video fragment instance is named as if it were the older details class. The thumbnail task stores the video URL in a field named like a gallery thumbnail. Readers misread these when tracing how a row's URL flows into the image load, the video frame task and the stale-row check. The names should say what they hold, and behaviour should not change at all.

In the bind method the adapter builds a full URL from Class_Global.IMAGE_URL plus either "news/" or "achievement/" and the item's file name. That value lands in a local called finalStr. The same value is then set as the tag on ivPhotos, has its extension taken with lastIndexOf("."), is handed to Picasso, and is passed to startDownload for video frames. That is four distinct uses, and nothing in "finalStr" says it is a file URL. "Final" is especially misleading here because the variable is not declared final. I'll rename it strFileUrl so each use reads as what it is.

The thumbnail task, CrateThumFileAsync, receives that same URL and stores it in strGallaryThumb. In doInBackground the field goes to MediaMetadataRetriever.setDataSource, on both the API 14+ path with the empty header map and the older path. So it is the video's address, not a thumbnail. In onPostExecute it is compared against ivPhotos.getTag() so a recycled row doesn't get the wrong frame. That check only makes sense once you realise the tag and the field are the same URL. Renaming the field and constructor parameter to strVideoUrl, with the bind-side strFileUrl going into the tag, makes the pairing obvious. I'm deliberately not renaming the class itself, even though its name is odd. startDownload probably constructs it, and that call site still needs a look before touching the type name. Keeping this to locals, parameters and one field keeps the change contained.

The audio dialog is "dialognew", which tells nothing. It's referenced in the key listener that stops playback on Back, in setContentView, in the four findViewById calls, and in show() after prepare. All of these sit inside the same click handler, so renaming it to audioDialog touches only that scope. In the seek bar listener, onProgressChanged(SeekBar, int i, boolean b) is the main readability trap. The comment explains the user-drag guard in terms of "b", which forces the reader to map the name back to the Android signature. Using progress and fromUser matches the framework's meaning. It also lets the comment say fromUser, so seekTo(progress) reads naturally. Parameter names don't affect overriding in Java, so the listener still binds.

The video click handler creates a Fragment_Video_Details2 but calls it fragment_video_details. I'll make it fragment_video_details2 so the instance name matches its type, and so it can't be confused with any other details fragment someone might add next to it.

I considered folding the GALLERY/achievement branch into a single prefix expression while I'm here. But that's a logic edit dressed as a rename, and the goal is zero behaviour change. So the structure stays: the equals() check on strDetailsFrom, the contains("Image") check, and the case-sensitive ".pdf" comparison with its dot. There are no edge cases to reason about because every expression keeps its operands and only identifiers change. The one thing to get right is completeness. Every occurrence of each old name must move in lockstep, especially the field used across constructor, doInBackground and onPostExecute. A missed one would simply fail to compile rather than misbehave, which is reassuring.

For verification, the build compiling is the main gate. A behavioural check worth keeping would bind a video row, rebind the same holder to a different URL before the task completes, and assert that onPostExecute leaves the image untouched. That pins down the tag comparison that the rename is meant to clarify. A seek bar test could confirm that programmatic progress updates don't call seekTo while user changes do.